On the site carpool wait-pay screen, a seat whose fare a member's coupon fully covers does not go through cleanly. Such a seat should show 0.0 元 to pay, survive a cancelled payment attempt, and complete with the server told the amount is 0.

The wait-pay screen (SiteCarpoolWaitPayActivity) subtracts the member's coupon from the fare. I still need to check how it does this. When the coupon is larger than the fare, the result is probably not clamped at zero, or the pay path is probably not ready for a zero amount. The visible figure in tv_site_carpool_wait_pay_money and the amount sent in the payment notice both have to come out as 0. Clamping only the display would leave the notice carrying a negative or otherwise wrong number. So I plan to compute the payable amount once, floored at zero, and use that single value for both the display and the notice.

The test gives the member a coupon of 60 through the stub on 8021 and books one seat, a coupon that should cover the whole fare. It checks that the text reads "0.0 元". It then taps bt_site_carpool_wait_pay and waits for the "支付取消" toast, which shows that a cancelled attempt leaves the screen usable. Finally it pays and checks that the last notice contains "amount":0.